In the file browser list, rows can show wrong content after scrolling. A directory whose name ends in an image extension like ".png" is handled as an image and gets a thumbnail load. Rows for other files keep the size text of whichever file used the recycled row before. Each row should show the icon and info that belong to its own entry.

The image branch in the adapter's getView has misplaced parentheses. As written it tests (isFile && ext is .jpg) || .png || .gif || .jpeg || .tiff. So only ".jpg" requires a regular file, and any entry ending in ".png", ".gif", ".jpeg" or ".tiff" reaches imageThumbLoader.display, directories included. The fix is to group it as isFile && (any of the five extensions). That way the extension list stays where it is and the existing else-if chain is kept, rather than splitting the check into a separate early return. Whether display itself copes with a non-file path probably still deserves a look, but it should no longer be reached that way.

The other problem comes from view recycling. The branch that formats the size sets info text, but the two fallback branches only set the icon tag and drawable. A recycled holder therefore keeps the previous row's size. Clearing info with an empty string in both fallbacks fixes that. I'm not sure whether the image branch sets info, so that still needs checking. A test should pin down two things. A directory named like "x.png" must not trigger thumbnail loading. A row reused from a file entry for an entry that takes a fallback branch must show empty info.